When the statuses folder has to be picked again after its access grant is lost, the download folder already exists. In that case saved statuses stop showing in the saved tab, and new downloads may not go into that folder. A re-picked folder should keep working with its existing download folder and files.

After a successful pick, the code checks whether the base download folder needs creating. In the creating branch it makes the whatsapp, whatsappbussniss and gbwhatsapp subfolders and sets whats_link_between_dow to the whatsapp path. In the else branch it only reads base_folder_name from shared preferences, so whats_link_between_dow keeps whatever it held before. When a folder is picked again, that is probably empty or stale, and the saved list and new downloads miss the existing folder. The existing comment even notes this limitation.

The fix is to assign whats_link_between_dow after the if/else, from root_download_path and the now-settled base_folder_name. Both branches then end with the same path before oncreates() runs. I won't duplicate the assignment into the else branch, because one shared line is simpler.

The test should preset base_folder_name in the "get_data" preferences and place a file under Downloads/WhatsappStatusdow0/whatsapp. Then it picks the statuses folder and asserts that the saved tab shows one item.